The generated Wire message classes currently carry unknown fields as an `UnknownFields` type imported from odd packages (`v.` in some files, `bytes.` in others). These classes should use Wire's standard representation for unknown fields instead. That way they line up with what the `AndroidMessage` base class and the adapters expect, and they behave the same across all of the message files.

Right now `TimedPartyGetStandardAnswerRsp` imports `v.UnknownFields`. Its short constructor passes `UnknownFields.EMPTY`, the full constructor takes an `UnknownFields` parameter and hands it to `super(ADAPTER, unknownFields)`, and the adapter's `encodedSize` adds `value.unknownFields().encodedSize()`. Sibling classes such as `GetUserDistanceReq` and `BatchGetLikeStatusRsp` do the same with either `v.UnknownFields` or `bytes.UnknownFields`. The package names are unclear. Wire's `Message` normally holds unknown fields as an okio `ByteString`, so these classes probably don't match the base constructor or the `unknownFields()` accessor.

The fix is to import `okio.ByteString` and use it in both places: `ByteString.EMPTY` in the short constructor and a `ByteString` parameter in the full one. In `encodedSize`, `encodedSize()` becomes `size()`, because the unknown bytes are already encoded and their length is exactly what they add to the message. I could write a small wrapper type instead, but that keeps a parallel type that Wire itself doesn't use. Nested messages such as `UserLikeStatus` and `RoomMemInfo` need the same treatment, and so does every message file. The decode, builder and `newBuilder` paths probably touch unknown fields too and still need a look. A test should round-trip a message that contains an unknown tag and check that `encodedSize` equals the length of the encoded bytes.